PerGameActivity's local variable names don't match what they hold. It checks READ_EXTERNAL_STORAGE in two places, but the result goes into a variable called hasWritePermission, so readers think it is testing write access. The deep-link handling reads the inviting user's id and the in-room value into query1 and query2, which say nothing about their meaning. These misleading names slow down anyone working on the permission flow or the invite link. I'd like the names to say what each value is, with no change at all in behavior.

PerGameActivity calls ContextCompat.checkSelfPermission with Manifest.permission.READ_EXTERNAL_STORAGE in two places. One is in the startup path, which on grant calls onRequestPermissionsResult(11111, …) and clears s_bIsCurNeedCreateGameActivity. The other is a later block that does nothing when the permission is granted and otherwise requests it. In both places the result is stored as hasWritePermission, which is plainly wrong and tempts a reader to think write access is being checked. In the intent handling, the "uid" query parameter lands in query1 and the parsed "iInRoom" value in query2. Those values are then logged and passed to Game.nativeSetInviterUser. The generic names hide that they are the inviter's id and the in-room value.

I'm only renaming, so no logic moves. The permission result becomes readPermission, matching the permission actually queried. The two deep-link values become inviteUser and inRoom, matching the native setter's purpose. I'm not touching the permission string itself: switching to WRITE_EXTERNAL_STORAGE to fit the old name would change runtime behavior, and the code clearly depends on the read check. The null check on both parameters, the parseInt wrapped in a NumberFormatException catch, and the log format all stay the same apart from the identifiers.

Everything involved is a local variable, so no other file needs updating. I just need every use within each scope renamed consistently, including the println concatenation and the nativeSetInviterUser arguments. A compile confirms nothing was missed. A behavioral check should show that nothing changed. Granting or denying storage permission should still drive the same paths. A deep link with both uid and iInRoom should still reach nativeSetInviterUser with the same values. A non-numeric iInRoom should still be silently ignored.